In the image download callback, the variable holding the generated file name is called `pp`. That name says nothing, yet the same value is used to build the output file, to re-read it for base64 decoding, to rewrite it as a JPEG, and to set `picBase` on both the fragment's message and the stored row. Anyone tracing where a downloaded image ends up has to work out what `pp` means. The variable should have a descriptive name. Behaviour must not change. This is part of a wider cleanup of meaningless identifiers.

At present, `onResponse` sets `pp` to the md5 of the chat message's friend username joined with its datetime. The existing comments say this keeps a repeat download of the same message on the same file. It then streams the response body into `new File(savePath, pp)`. Later it reads `FileUtils2.getSavePath() + pp` back as a string and drops the character at index 19 before base64 decoding. It writes the bitmap back over the same path and finally calls `setPicBase(pp)` on both the in-memory message and the row from `ChatQueries.findMessageByContent`. So this one value is the file's identity across the whole callback, and `fileName` says that directly.

I am keeping this to a pure rename. The code invites other cleanups, and I am leaving them for now. `getChatMessage(downloadTask.clickListener.fragment)` is called repeatedly and could be pulled into a local variable. `savePath` is computed once yet `FileUtils2.getSavePath()` is called again. The file is built once with the two-argument constructor and again by string concatenation. Folding any of these in would mix behaviour questions into what should be a no-risk change. For instance, do the two path forms resolve to the same file if `getSavePath()` lacks a trailing separator? I also leave the md5 failure path as it is. If hashing throws, the value stays null, as it does now.

Nothing outside this method refers to the local variable, so no other code has to change. The related renames elsewhere, such as `VoiceRecorder.RecordCallback` parameters, `invitationReceived` arguments and `updateWordChainContent`'s `content`, are independent. Because behaviour is unchanged, no new test is strictly needed. A useful one would still download a base64 payload and check that the JPEG lands at the md5-derived name and that `picBase` on both messages equals that name.